Preference-backed session values are reached in too many ways across the app. In CityAreaViewModel they go through AppSession.application().repository, while other screens use getPreferences(), userSession or getBaseSharedPreferences() for the same things: store ID, current language, and the cached delivery-area and Qatar city/address JSON. This makes it unclear which object owns these values, and it blocks consolidating the session into one access point. CityAreaViewModel should read and write these values through the same single session preferences accessor as the rest of the app, with no change in behaviour for delivery areas, cities or addresses.

Right now CityAreaViewModel gets everything through AppSession.application().repository. It reads the cached delivery-area JSON and the Qatar deliver-area JSON and parses them with Gson into DeliveryAreaResponse and Data. It writes city-area, delivery-area and Qatar address JSON back through the same repository. Inside getCityAreaList it also pulls tryToGetStoreID and getCurrentLanguage from there when the cached list is null or empty. Nothing in this class is broken. The problem is that the repository route is one of several parallel routes to the same stored values. Other screens are moving to AppSession.getInstance().baseSharedPreferences, and if this view model is left on the repository it keeps the session split.

The fix is to point every call site in this class at AppSession.getInstance().baseSharedPreferences. The method names stay the same: getDeliverAreaQatarJson, getDeliveryAreaJson, saveDeliveryAreaJson, saveCityAreaQatarJson, saveQatarAddressJson, tryToGetStoreID and getCurrentLanguage. I could keep the repository and have it delegate. That would keep a second path alive, though, and the point is to have a single one. I still need to confirm that the preferences object really exposes saveCityAreaQatarJson and saveQatarAddressJson with those exact names. AddAddressView calls saveDeliveryAreaJson and saveDeliveryAreaQatarJson on it, so I have to check that saveCityAreaQatarJson here and saveDeliveryAreaQatarJson there write to the same stored entry. If they don't, the Qatar cities this class saves won't be what getDeliverAreaQatarJson reads back. The AppSession import may also need to change, because another file moves from app.session.AppSession to session.AppSession.

The null-or-empty check in getCityAreaList and the try/catch around each save stay exactly as they are. A test should check three things. A delivery-area list saved by this class is returned by getDeliveryAreaList. An empty cache triggers getCityArea with the store ID and language from the shared preferences. A list of cities saved to the Qatar cache comes back from getDeliverAreaQatarList.